Code across the app converts dp to pixels through several differently named helpers on DensityUtil: dp, dp2px and dipToPx, each with and without a Context argument. This makes the API hard to learn and easy to misuse, and it makes call sites inconsistent. Every call site, including this chart grid layer, should use a single conversion name so the layout behaviour stays identical.

In GridLayer's layout code I convert fixed gaps of 18dp and 17dp through DensityUtil.dp. Those values drive the upper plot height, the height of bottomRect, and where each section's boundingRect starts. Other files reach the same conversion as dp2px, and a couple as dipToPx, sometimes with a Context passed in. The naming problem lives in DensityUtil and not in this arithmetic, so all I do here is point the existing calls at dpToPx. The geometry stays exactly as it is: sectionHeight, the barGap offsets and the loop over sectionCount don't change. I rename the calls and leave the math alone, because changing both at once would make a regression hard to trace.

The parent SectionChartLayer is moving to dpToPx as well, for labelWidth, barGap and setInsets. That keeps the whole chart consistent. The conversions should give the same pixel values as before, but I still need to check that the old helpers and dpToPx round the same way. Both the float and int overloads are used, as in dpToPx(18) here and dpToPx(40f) in the parent. Every other caller of the old names has to move too, or the build breaks once the old names go away. A useful test is a density-based check that dpToPx(18) equals the previous helper's result on a few densities, plus a check that GridLayer's rects come out unchanged for a given canvas size and set of insets.